In GfxUtil, key handling compares raw key codes against bare numbers: 50, 56, 52, 54, 53 and 35 in keyGroup, and the 48–57 range for typed digit codes. Unless you already know the ASCII values, it is hard to tell which phone keys these mean. The numeric-keypad codes should be written in a form that names the key, with the behaviour left exactly as it is.

Today keyGroup maps each direction and action to at least two codes. All but one are negative soft or navigation key codes. The other is a bare number: 50 for UP, 56 for DOWN, 52 for LEFT, 54 for RIGHT, 53 for SELECT and 35 for BACK. The text-screen handler treats any code from 48 to 57 as a digit and builds typedCode by subtracting 48, then keeps it modulo 1000. These numbers are the MIDP Canvas key constants, so I'll import javax.microedition.lcdui.Canvas and use KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_POUND, and KEY_NUM0 through KEY_NUM9. They are compile-time constants, so they stay legal as switch case labels.

I'll leave the negative codes (-59 to -62, -26, -1, -4) as they are. They are device-specific and MIDP has no constants for them. The digit range check still depends on KEY_NUM0..KEY_NUM9 being contiguous, which holds because they are ASCII '0'..'9'. GameCanvas gets the same cleanup, and it can use the inherited names directly. A test should check that each numpad code still maps to the same key group, that '#' still means BACK, and that typing three digits still matches textCodes entries.